Several activities and fragments hold values in local variables that are used only once, such as an intent, a shared-preferences handle or a cached string. They also carry imports left over from that. This adds noise when reading the code. The aim is to tidy these spots so the code reads more directly, with no change in behaviour or in what is stored, read or displayed.

In InvitionCodeActivity, initView stores getIntent() in a local Intent only to call getStringExtra("reward") on it once. The invite button's click handler likewise stores the "login_token" SharedPreferences in sp only to read "uid" with a default of "0". Neither local is used again, so I can chain the calls directly. Once they are gone, the android.content.Intent and android.content.SharedPreferences imports become unused, and I should drop them so nothing is left dangling. The same pattern shows up in SettingActivity, InviteActivity, MyBookShelfFragment and WelfareActivity, so I'll apply the same inlining there and prune their now-unused imports.

The behaviour must stay exactly the same. A null reward still leaves the layout text, the input is still trimmed before the emptiness check, and the same preference file, key and default are read. I won't touch the odd string comparisons elsewhere, because that would be a behavioural change and out of scope here. There's no new logic to test. A build check that the removed imports are truly unused is the key check, along with a quick manual run of the invite-code screen.